When sending or verifying a phone SMS code fails because the auth server refuses the request (a wrong code, an expired code, a rate limit), the app shows the entire request dump as the error: the URL, headers and raw body. Users should see only the server's own short explanation of why it refused, so they know what to fix.

Today `sendPhoneOtp` and `verifyPhoneOtp` wrap their Supabase calls in plain `runCatching`. Whatever the auth client throws ends up in the `Result` unchanged. When the server refuses, the client throws a `RestException`, and its message is probably the long composed text with the request details. Whatever renders the failure presumably shows that message, so the user gets the dump. The JSON helper further down in the file already does the right thing for its own calls: it raises an `IllegalStateException` carrying the server's "message" field. The auth calls need the same treatment.

I'll add a small private wrapper built on `runCatching`. It catches `RestException` and rethrows it as an `IllegalStateException` whose message is `description`, falling back to `error` when there is no description. The original is kept as the cause so logs still hold the full detail. Other exceptions, such as network failures, pass through untouched. Mapping at the call sites, not in the UI, keeps callers unaware of the Supabase exception types. In `verifyPhoneOtp`, `syncOnLogin` runs inside the same wrapper, so a `RestException` from it gets mapped too. Tests should check three things: a `RestException` that has a description yields exactly that text, one without a description yields the `error` value, and a non-REST exception keeps its original type and message.